On the reset-password screen, the reset button does not reliably lock while a request is in flight. The route reads the view model's loading flag as a one-off value rather than observing it, so the button stays enabled and a user can fire repeated reset requests. The keyboard action also sends a reset with no checks at all. The button should disable as soon as loading starts, and the keyboard should only send what the button would. A UI test should cover this.

Right now ResetPasswordRoute passes viewModel.isLoading.value straight into ResetPassword. That reads the flow once per composition, and nothing subscribes to it. So when the view model flips isLoading, the route does not recompose, and the button's enabled condition (a non-empty, valid email and !isLoading) keeps the stale false. ChangePasswordRoute has the same pattern. The fix is to collect the flow with collectAsStateWithLifecycle in both routes so that changes drive recomposition. I won't just add another remember or a manual refresh.

There is a second gap. In ResetPassword the keyboard's onNext clears focus and calls resetPassword(email) unconditionally, so an empty or invalid email, or a second tap during loading, still goes out. I'll pull the button's condition into a single canReset value and use it for both the button's enabled flag and the keyboard action, so the two paths cannot drift apart. ChangePassword gets the same treatment with a canChange built from its password checks. Its Done action still needs a look so that it is gated the same way.

The test in this test class should render ResetPasswordRoute and grab the same koinViewModel instance inside setContent. It then types a valid email into the text node under the emailField tag and asserts that loginButton is enabled. After that it sets routeViewModel.isLoading.value to true and asserts the button is disabled. That pins down the observation bug specifically, because with the old direct read the second assertion would fail. This needs a compose rule on the class and probably relies on isLoading being a mutable flow exposed by the view model.